On the confirm order screen, the character counter under the remark field goes stale when the text is cleared. It keeps showing the last non-empty length, such as "3/50", instead of "0/50". That misleads the user about how much they have typed. Clearing the field should reset the counter to zero.

The TextWatcher in ConfirmOrderActivity updates the wordsCount TextView in afterTextChanged with "${s.length}/50". It returns early when s.isNullOrEmpty(), though, and that branch never touches the counter. So deleting the last character leaves the previous value on screen, and the existing comment even admits this. The early return is there probably because s can be null. The fix is to set wordsCount to "0/50" inside that branch before returning. The null case matters because s.length can't be read there.

I could drop the guard and use s?.length ?: 0, but keeping the branch leaves the change small and reads clearly. I'll rewrite the comment so it describes the new behaviour. A test should type some text, clear it, and check that the counter reads "0/50". It should also check that non-empty input still shows the length over 50.